NotificationHelper has naming that breaks Java conventions and adds clutter. A local PendingIntent variable starts with a capital letter, which makes it read like a type. The cancel path copies the service name into a throwaway local and uses an "m"-prefixed name, which is meant for fields. Clean these up so the class reads consistently, with no change in behaviour.

Where the expanded view's boost button is wired up, the PendingIntent local is named BoostClickPIntent. An uppercase first letter is what readers expect from a class, so it stands out against the lowercase locals around it. I rename it to boostClickPIntent and update its single use in setOnClickPendingIntent for R.id.ll_boost. The request code 0 and FLAG_UPDATE_CURRENT stay the same. In cancelNotification, the String ns exists only to hold Context.NOTIFICATION_SERVICE. The manager is called mNotificationManager even though it is a local. I pass the constant directly to getSystemService and call the local manager. The try/catch that ignores exceptions stays as it is.

Both changes are local renames or inlining, so nothing outside these methods needs to change. There is no behaviour to pin down with a new test. Compiling, and checking that the boost click and the cancel still work, is enough.